The camera overlay binding names its three text views title, subtitle and footer. That does not say which button each one is, so callers end up wiring the wrong control. The fields and constructor parameters should be named after the controls they hold, camera, flash and gallery, so the bindings read clearly and misuse is harder.

CameraOverlayBinding holds a root ConstraintLayout, a GraphicOverlay, a CameraSourcePreview and three TextViews. The TextViews are named title, subtitle and footer, which describe screen position and not purpose. The constructor takes them in the order title, subtitle, footer, which differs from the field order, and the javadoc warns callers about that. With such vague names it is easy to bind a click handler to the wrong view. The other binding classes are getting the same kind of rename toward their layout ids: ContentBinding, MainContentBinding, ListPanelBinding, FragmentTranslateBinding and MultiConversationBinding. This class should follow the same convention.

I rename the fields and parameters to camera, flash and gallery, mapping title to camera, subtitle to flash and footer to gallery. I keep the constructor's parameter order and types exactly as they are, so existing positional callers still pass the same views. Only the names change, and the javadoc gets updated to match. Any code that reads .title, .subtitle or .footer on this binding still has to be found and updated, probably in the camera activity and whatever inflates this layout. A check should confirm that each renamed field ends up holding the view passed in its position.